The test base for the app wires up only the chat service when it starts the replacement server. Tests that exercise other app jobs cannot run. The post-upload service comes back unbound under Robolectric. There is also no easy way to put a user on the server, to leave a saved login in preferences the way a real login would, or to read what an on-screen dialog says. I want the base to cover these so that account tests can start the app from a saved session and check where it lands. One example is landing on interests versus home.

Today startServer starts ReplacementServer on 8080, builds a PusherChatService with Robolectric and registers its onBind binder through setComponentNameAndServiceForBindService. That registration is keyed by component name. Robolectric otherwise hands bindService a null binder, so any other bound service, PostUploadService in particular, gets nothing. Flows that bind it would then probably fail or hang. I need the same treatment for PostUploadService.

I could copy the three lines a second time. Instead I loop over both classes, typed as Class<? extends Service>, so adding another service later is a one-line change. Inside the loop I build and create each service, then register its binder. I am moving to setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for the class plus the component name. With more than one service registered, I want each bind matched by intent. That way a binder cannot leak to the wrong caller. Whether that shadow method matches the app's own bind intents exactly still needs a check against how the services are bound.

For account tests I add three static helpers. The first is register, which posts first_name, last_name, email, username, password, gender and birthday to "register" through the existing call helper and returns the envelope's data. That gives the token and the user. The second is saveSession, which writes has_previous_login, preference_login_email and preference_login_token into the "yudu_preference" shared preferences with commit. This mimics a login, so SplashActivity can take the saved-session path. The third is dialogMessage, which reads ShadowDialog.getLatestDialog and returns null when there is no dialog or it is not showing. Otherwise it returns the text of android.R.id.message. The preference keys have to match what the app reads, so I will confirm them against the login code.

The POST to register probably only works once WebService sets setDoOutput(true) before opening the output stream, so that changes alongside. The first test registers "ann" and saves the session, then checks that launchApp lands on ChooseInterestActivity with the username loaded. Next it posts interests "1,2" and expects a second launch to reach HomeActivity. Together these pin down both the binder setup and the saved-session routing.